On the registration screen, when a request fails, the verification-code button is re-enabled even if the resend countdown is still running. The user can then request another code before the countdown ends. A failure should re-enable the button only once no countdown is active.

In RegisterPresenter, two request paths have Throwable handlers that unconditionally call mView.setYzmViewClick(true) before showing the error through ThrowableUtils.overallThrowable. The presenter also keeps rxSubscriptionTime, which is probably the subscription driving the resend countdown. If a code was already sent and the timer is running, any later failure in either handler unlocks the button early. The button then says it can be tapped while the countdown is still ticking. I'll guard both calls so they only run when rxSubscriptionTime is null or already unsubscribed. That condition says the countdown is not running. It's simpler than cancelling the timer on error, and it keeps the timer's own completion handling in charge of the button while it runs.

Edge cases are a failure before any countdown has started, where the subscription is null and the button must re-enable, and a failure after the countdown finished and unsubscribed, which should also re-enable it. I should check that the timer really unsubscribes or clears itself when it ends, or the button could stay locked. The error message still shows in every case. Tests should cover each handler with the timer active, where the button is not enabled, and with the timer absent or finished, where it is.